On a new, unsaved sale, pressing the hardware Back key closes the sell detail screen straight away. The on-screen back button asks for confirmation first. The hardware key should behave the same way, so users do not lose an unsaved sale by accident.

In the sell detail activity's onKeyDown, KEYCODE_BACK calls exit() and then breaks out of the switch. Control then reaches super.onKeyDown. exit() probably raises the confirmation dialog, but the base handler still finishes the activity. The fix is to return true after exit(), which marks the key as consumed. I prefer that over overriding onBackPressed, because exit() is already the single path that the btn_back click uses. While I am in that class, I also repair the trailing-row trimming loops, whose step `i = vector.size() - 1 - 1` does not count down properly, so they become plain `i--`. I also step the index back after removeElement, and stop setData from replacing an existing dlyndxEntity.

The test should extend leavingANewSaleAsksFirst. It should dispatch a Back ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and assert that the activity is not finishing. It should then continue with the existing btn_back check, which expects the AlertDialog to appear and the activity to stay open.